After a purchase is acknowledged, the handler's local database update goes to the wrong row. It keys on the purchase token, while processPurchases stores rows by order id. The acknowledged purchase's own row should be the one updated, so the local purchase records stay consistent.

When an acknowledgement succeeds, the handler logs, takes a key from acknowledgedPurchase.getPurchaseToken() and binds it as parameter 2 of the deleteAllStatement query, next to a constant 1 as parameter 1. processPurchases writes its rows keyed by the order id, so the token never matches the key the row was stored under. The statement probably touches nothing, or the wrong row, and the existing comment only calls the value "the string from b()", which hides the mismatch. The fix is to read the order id from the purchase's JSON field, reachable here as the unclearly named field c, using optString("orderId"), and to reword the comment to say it is the row key.

I am not switching processPurchases to key by token, because that would change the stored schema's meaning for every existing row. One edge case needs a look: optString returns an empty string, not null, when the field is missing. The branch that binds SQL NULL may therefore stop firing, and I need to confirm how the binding code treats an empty value. A test should use a purchase whose token and order id differ, run the acknowledgement, and assert that the row processPurchases stored under the order id is the one affected.